Two problems in the file-based authenticators. First, the CLID authenticator ignores the users file that its init options name under `user_file_fullname`, so a deployment cannot point it at its own file. Second, a stored CLID pattern with an empty value can match callers it should not, and may hand out the wrong user and roles. The named file should be the one that is read, and an empty pattern should match nobody.

In the existing test, the login/password, CLID and pattern authenticators run through their `main` entry points. The test then checks the debug output and the cache entry written under key "1//336" in cache 60. The CLID authenticator probably resolves its users file from a default location or system property and never consults the options map passed to `init`. I want the `user_file_fullname` option, when present, to decide which file is loaded. The file keeps the existing format: a `user.number` count, `user.N=login:pw:userid:roles`, and `user.N.msisdn=msisdn:userid`. For the pattern side, an entry whose pattern part is empty probably reduces to a prefix check against the empty string. That matches every CLID, so I want such entries skipped rather than treated as a wildcard.

For the test, I seed cache 60 with key "2//" and user "anyone" before the authenticators run. The existing pattern assertions must still pass with it present: mobile/mobile01 is resolved, the roles are unchanged, and the failure case still fails. I also write a temporary users file that holds only carol. I init a fresh `CLIDAuthenticatorImpl` with that path as `user_file_fullname` and expect `getUserId("33655555555")` to return "carol01". The default file would not know that number. Other users of `init` options probably need a look to confirm that this option name is the one documented.